Reminder requests (update, add, delete, toggle, list, config) refresh the auth token on a 401 and try again, but a 401 on the repeat triggers another refresh with no end. A repeated 401 should reach the listener as an error after a single refresh.

Today `UpdateReminderCallback` calls `retryWithAuthToken` with an `UpdateReminderRetry` whenever a response has a null body and a 401. `onSuccess` on the retry calls `updateReminder` again with the fresh token. Nothing tells the new response apart from the first, so a server that keeps answering 401 loops through refresh and repeat indefinitely. The same pattern appears in the other reminder callbacks. Counting attempts on the callback would probably not work, because the repeat likely runs through a new callback instance.

Instead, right after reissuing, I record the new request in `connectionManager.repeatedCall`. I take it from `reminderCall`, which I assume `updateReminder` sets; that still needs a look. The callback then refreshes only if the incoming `call` is not `repeatedCall`. Any other 401 falls through to the error branches.

Since `repeatedCall` is a single field shared across requests, overlapping requests could overwrite it. This needs care.

While I am in these callbacks, `DeleteReminderCallback`, `UpdateReminderCallback`, `ToggleReminderCallback` and `ReminderConfigCallback` should accept any `isSuccessful()` status with a body, not just 200. The class comments also need updating.

Tests should pin down three things:
- A 401, then a successful refresh, then a second 401 produces exactly one refresh and one `onError`.
- A first-time 401 still refreshes.
- For the callbacks whose check changes to `isSuccessful()`, a non-200 success status with a body now reaches `onSuccess`.